The guess-you-sing fragment binding still calls its song list view `songRv`, and sibling fragment bindings use similarly terse field names. These should move to descriptive names such as `recyclerView` so the view fields read consistently and are easier to follow.

Today the binding impl captures the list view from the bindings array and clears its tag as `songRv`. When any of the bits in 0x7 is dirty, it passes `songRv` to `BindingRecyclerViewAdapters.setAdapter` together with the item binding and the songs list. The field itself is declared on the parent binding class. That means the rename has to happen there, and it probably also needs the view id in the layout, because the generated field name follows that id. The same renaming is under way across the other fragment bindings. For example, the search accompaniment binding now uses `recyclerView` and `secondRecyclerView`.

My plan is a pure rename to `recyclerView` in both spots: the tag clearing in the constructor and the adapter call in executeBindings. I am not touching the dirty-flag logic, so the 0x7 check and the adapter arguments stay exactly as they are. I still need to look for any Kotlin or Java callers that read `songRv` on this binding, since those will break. A test should check two things: that the adapter is set on the renamed view on the first pass with a null view model, and that it is applied again after a song is appended.